The billboard adapters use misleading names for their shared collaborators. The bundle passed into every adapter is called `showCourier` even though destroy paths use it too. The map of native show info is called `nativeAdResolver`, and it resolves nothing. Rename them so the ad show, destroy and native flows read clearly, with no change in behaviour.

NativeAdShowAction reads `owner.showCourier` and uses it as a grab bag. It removes the entry from `adsHolder.sizesByKey`. It stores mapped native info in `nativeAdResolver.map` keyed by `contentId`, registers the ad with `onboardAdsHolder`, and calls `stateNotifier.triggerShow`. The name "courier" suggests the object only matters for showing, but AdDestroyAction reaches through it to trigger destroy. "Resolver" also hides that the map is just a store of show info that NativeBinder later reads. The plan is to rename the field on AdDependencies to `showInfoStore` and the property on NativeAdRegistry to `dependencies`. Then I update this action to match, changing only names.

The same rename has to reach the interstitial, rewarded and banner adapters and the destroy action. FullScreenAdActivity's `stateHolder` becomes `stateNotifier`, and the component provider names that NativeBinder calls will probably need to follow. The one-show-per-load behaviour from `remove`, and storing show info only when mapping returns non-null, must stay exactly as they are. Existing show and destroy tests should pass unchanged. Any test or DI wiring that refers to the old names still needs a look.